The RMI chat sample has a server that binds and listens, but no client program that actually uses it. I want a runnable client that connects to the server on a chosen host, or localhost by default, and forwards each line typed on standard input to the server. Every registered client should print each broadcast line. The client should leave cleanly at end of input, so the whole round trip can be demonstrated and tested.

The server test today only checks that lookup() returns a MyServer and that the listening ports 1099 and 60001 are announced on the captured output. Nothing exercises register, send and unregister from a real client. I'll write a client whose main looks up "MyServer" in the registry on port 1099, registers itself, relays stdin lines through send, then unregisters and unexports itself so the JVM isn't held open. Its notify prints the message, so the broadcast shows up on the same captured stdout the server test already reads.

For the test I register a second MyClientImpl first, then feed two lines through System.setIn and call main directly, rather than spawning a separate process. That lets me assert the exact interleaving from the captured output. The client count rises to 1 and then 2. Each line prints twice, once per client. The count then drops to 1 and then to 0 after main exits and I unregister the extra client. I measure from the current output size so earlier output doesn't interfere. I also strip the "Connecting port" lines, whose port numbers vary. The extra client has to be unexported afterwards too.